TrendRow relies on helper classes from the project's own strings and util packages for a prefix check, prefix removal and finishing toString. These should go so the class uses only the Kotlin standard library and plain StringBuilder calls. Behaviour must stay exactly the same.

Today displayTag calls StringUtils.startsWith(str, "#", false) and StringUtils.removePrefix to make sure a tag has a leading "#". It does this when kind is "hashtag" or the tag already starts with "#". toString finishes through StringBuilders.appendAndBuild(sb, this.kind, ")"). I want these in-house helpers gone, since kotlin.text.StringsKt already has startsWith with an ignoreCase flag and removePrefix. I'll switch to those. removePrefix takes a CharSequence prefix, so I cast the "#" literal to pick that overload. For toString I'll just append kind, then ")", then call sb.toString(). That matches what appendAndBuild is probably doing, but I should confirm it has no other side effect.

Edge cases for tests. A hashtag-kind tag without "#" should gain one. A tag already starting with "#" should stay unchanged, whatever its kind. A non-hashtag tag without "#" should stay untouched. removePrefix strips only a single leading "#", and one is added back, so "##x" stays "##x". toString should still end in ", kind=<kind>)". Other users of StringUtils and StringBuilders elsewhere still need a look before those helpers can be dropped.